The command handler's "open" command and its about-style output no longer line up with the collaborators they call. The query cache, the session factory's package lookup and the terminal panel have moved to different member names and types, and the picked-app result is still handled by a separate callback. The handler should build against these current APIs and send the chosen app to the shared dispatch path used by other commands, so "open" works the same whichever way the app is matched.

Today the all-users branch of "open" walks userManager.getUserProfiles(), asks AppQueryHelper.getQueryCache().queryForUser for each user serial, and feeds the results into a ListDispatcher. It then hands the collected items to ActionDispatcher.pickApp with a ResultCallback in mode 2. The plain-name branch uses a ResultCallback in mode 0. The slash and plain-name branches store queryByPackage results as List. The about branch reads the right padding from terminal.contentView. Those members and calls no longer match their owners. The cache now exposes loadIfNewer, queryByPackage returns an ArrayList, and the terminal's view is windowList.

Instead of keeping ResultCallback alive, I'm routing both branches through DispatchConsumer2 with action code 3 and the action string "open". That switch gains an "open" case that calls ActionDispatcher.dispatchResult(controller, info, false). Without it, the consumer would drop "open" silently, because unknown actions are ignored with no message. One catch is that the two ResultCallback modes, 2 and 0, both become a single "open" path. I still need to check that nothing depended on the old mode difference. The slash branch keeps its LayoutActionConsumer and only changes its local type to ArrayList.

Other pieces move with this. DispatchConsumer2 gets the new case, and other call sites pick up renamed members. Tests should cover three things. Opening by plain name, and opening across all users, should both end in dispatchResult with false. An unknown action should still be ignored. The about output's padding-based width should come from the windowList view when a terminal exists, and the 80-column default should still hold when it doesn't.